On the usual dynamic list screen, every successful data load replaces the list's adapter with a new one. This makes the list jump back to the top whenever more items arrive, so scrolling and paging feel broken. Separately, when the user follows or unfollows someone, or collects, uncollects, praises or unpraises a post elsewhere in the app, the matching items in this list get their underlying data updated but are not redrawn. The screen keeps showing stale follow, collect and praise state and counts until something else forces a refresh. Both should update in place.

In the success callback, the code appends the new page to dynList and then builds a fresh RecomDynamicAdapter. It assigns that adapter to recommendDynamicAdapter and calls setAdapter on rv_usual_dynamic_list_date. The comment says this is done so the event handlers notify the adapter that is actually showing. But the event handlers never notify any adapter. For concernUser, concernUserCancel, collectDynamic and the matching uncollect, praise and unpraise branches, they only change fields on dynList entries: follow, collect and collect_count, praise and praise_count. Those changes show up only when the view is rebuilt for some other reason. Swapping the adapter on every load is also what resets the scroll position, because a new adapter makes the RecyclerView drop its layout state.

The fix is to keep the adapter that onCreate installs and to call recommendDynamicAdapter.notifyDataSetChanged() after the list is mutated. The existing adapter was built over the same dynList, and the success path only appends to it with addAll, so it already sees the new data. I should still confirm that onCreate really constructs the adapter over this dynList and assigns the field before any load can complete. If it does not, the notify call would either hit null or refresh a list the screen doesn't show. A more targeted call such as notifyItemChanged for the matching index, or notifyItemRangeInserted for the appended page, would be cheaper. For now I'm keeping notifyDataSetChanged for simplicity, since the follow handlers can touch several items by the same user.

For edge cases: the follow and unfollow loops visit every item, so I notify once after the loop ends. The collect and praise branches return on the first match, so the notify has to run inside the matching branch, just before the return. Putting it after the loop would never run when there is a match. When nothing matches, no notify is needed. If an event arrives before the first load, the adapter still has to exist so the handler does not dereference null. That again depends on onCreate. The empty-data tip check stays as it is and continues to read dynList.size().

A test should load two pages and check that the first visible position is kept after the second page arrives, and that the adapter instance does not change. It should post each event type and check that the affected row redraws with the new follow state or count. It should also post an event that matches no item and check that nothing breaks.